In the inventory no-return list presenter, the `onNext` callbacks of `getReturnGood` and `setAllPrice` receive an `iWendianInventoryListDetailEntity`, but the parameter is named `iWendianCanSaleListEntity`. The name points to a different entity type, so anyone reading or debugging these callbacks is misled about what the server returns. The parameter names should match the type they hold. Behaviour must not change: the same null checks, the same success and empty-list handling, and the same view callbacks and error message.

Both anonymous `SubscriberOnNextListener<iWendianInventoryListDetailEntity>` instances take a parameter of type `iWendianInventoryListDetailEntity` that is named `iWendianCanSaleListEntity`. In `getReturnGood` the parameter is null-checked, then `getData()` is forwarded to `mvpView.getCanSaleGoodListSuccess` only when `isSuccess()` holds and `getData().getList()` is non-empty. In `setAllPrice` success calls `setAllPriceSuccess()` and anything else calls `showError("设置价格失败")`. The name probably came from a can-sale presenter with a similar shape. It says this is a can-sale list when it is an inventory detail entity.

I'll rename the parameter to `iWendianInventoryListDetailEntity`, the type name with a lower-case first letter, in both callbacks. That keeps it consistent with the generic argument. A shorter name such as `entity` would also work, but matching the type is more explicit. A name that matches its class name is legal in Java, and every use here is a null comparison or a method call on the local, so it resolves to the variable, not the type. The rename stays inside each callback, so nothing outside this file changes. The view method `getCanSaleGoodListSuccess` keeps its can-sale name. Renaming it would touch the view interface and its implementations, so I'll leave it for a separate look.

Nothing else changes: a null entity still returns early, and a successful but empty list still produces no view callback. That includes the existing risk that `getData()` or `getList()` returns null. A test only needs to confirm that `getReturnGood` still forwards data on success with a non-empty list, and that `setAllPrice` still reports the error on failure.